Media imports fail when the backend hands back a relative media path instead of a full URL. The download cannot be started from such a path, so the whole import fails. Relative paths should resolve against the server, so imports succeed whichever form arrives.

Right now MediaImportTask passes the raw url string straight into new URL(url).openConnection(). A relative path such as one starting with a slash makes the URL constructor throw. That drops into the outer catch, which, as the comment says, fails the whole import. The same raw-path problem appears in ItemAdapter, which gives photoUrl straight to the image loader's source. So this probably needs one shared way to resolve paths, not separate fixes in each place.

ProfileActivity already exposes a static absolute(...) helper, probably written for the same purpose in profile images. I'll call it here instead of adding a second prefixing rule that could drift from it. That means importing ProfileActivity into this task. I still need to check how absolute handles values that are already absolute and how it handles null or empty strings. Tests should pin down three things: a relative path resolves and downloads, an absolute URL passes through unchanged, and bad input still fails cleanly through the existing catch.